The hand-written view binding classes in the person-info library, this arithmetic screen among them, look up their child views through a project-local helper, `binding.BindingViewFinder`. Sibling modules use the same helper, some under another method name. I want these bindings to depend on the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library instead. That library is what `ViewBinding` itself comes from, and it keeps these classes matching what the build tooling normally produces. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing ID still makes inflation fail.

Today `ActivityArithmeticLayoutBinding.bind` walks a labelled `missingId` block. It assigns each `R.id` to `id` and fetches the view with `BindingViewFinder.findChildViewById(id, root)`. If the result is null it breaks out, so `id` still holds the failing identifier for the error raised afterwards. The order is `img_return`, `rl_top_layout`, then the TextViews `tv_arithmetic`, `tv_arithmetic_name`, `tv_arithmetic_number`, `tv_customertitle`, `tv_moxing_name` and `tv_moxingbianhao_name`. Only `imgReturn` is stored before the comment about checked-only views. The helper lives in our own `binding` package and duplicates what AndroidX already ships alongside the `ViewBinding` interface these classes implement.

The fix is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed, root first and ID second, so every call site has to flip its arguments. That is the main thing to get right, since both arguments are passed as plain `int`/`View` values. I'm not keeping the local helper as a thin wrapper. That would leave two lookup paths and preserve the inconsistency where some modules call `findChildView` and others call `findChildViewById`. The AndroidX method returns a generic type, so the typed local assignments compile without casts, as they do now.

The same change goes into the other person-info bindings and the libaimusic pop bindings, where the old name was `findChildView`. I still need to grep for any remaining `BindingViewFinder` references, then decide whether the helper class can be deleted. I also need to confirm that each module declares the viewbinding dependency. The duplicated `R` import stays as is; it is not part of this work.

Edge cases: lookup still searches only under `root`, so IDs shared across layouts such as `img_return` or `rl_top_layout` resolve to this layout's views. The labelled-break control flow is untouched. A test should inflate the layout and assert that the binding succeeds and that `imgReturn` is non-null. It should also bind against a root missing one required view, for example `tv_moxing_name`, and check that the thrown message names that ID. That pins down both the argument order and the unchanged failure reporting.